Some test classes in this Robolectric suite reseed the backend themselves after each test, and others don't. State then leaks between tests: backend records, and app singletons that still hold the previous test's context and listeners. Every test should start clean, the way a fresh app process would.

Right now InvitationCodeTest has an @After reseed() that calls TestBackend.restart(), because its searches send friend requests and bind patients. PersonalTest and ScanTest do the same, and MineTabTest wraps one test in try/finally for it. Nothing clears the app's static singletons, though: UserManager, SharedPreferencUtil, EMClient, Glide's engine and others keep instances from whichever test created them. Adding reseeds class by class is easy to forget and never covers those statics.

So I'll move the reset into AppTestRunner through a custom TestLifecycle. Its afterTest runs inside the test's sandbox, so it reaches the same statics the app sees. There it restarts the backend and nulls the non-final static fields of each listed class whose type is that class. Glide needs its own tearDown plus a cleared application request manager. With that in place, the per-class reseed in this file goes, along with its TestBackend and After imports. A test that mutates backend data should still leave the next test seeing the seed.